The OTP screen no longer builds against the rest of the app. The request objects it fills in for requesting an OTP, changing the mobile number and authenticating the user use argument names that the request models do not have. Its error dialog uses named arguments that the Java dialog helper cannot accept. It also reaches the OTP digit joiner through the view model instance. I want the screen to compile again and send the same values as before. It should show its error dialog through the Kotlin-style dialog call shape the other screens use, and be able to log taps with its analytics bundle.

Right now OtpFragment builds three requests with named arguments. OtpReqData.RequestOTPData gets mobileNumber and requestType. ProfileReqData.ChangeMobileNumber gets oldMobileNumber, otpAuthToken and newMobileNumber. LoginReqData.AuthenticateUser gets accPin and deviceToken. Those names probably do not match the models' real constructor parameters. The matching names are mobileNo and otptype; mobileNo, appToken and newMobileNo; and pin and pushNotificationToken. The values stay exactly as they are, and only the labels change. mobileNo!! still throws if the number was not set before the screen opened, as the comment says. The stored mobile number and app token still fall back to an empty string.

The error dialog on a failed OTP request is the harder part. It calls AlertDialogs.showDialogWithDefaults with activity, heading, okButton and listener as named arguments. AlertDialogs is Java, and Kotlin cannot pass named arguments to a Java method. I could rewrite the call positionally against the Java showDialog, but that gives up the readable form and the OK fallback. Other Kotlin screens share this problem. I prefer a Kotlin facade, AlertDialogsKtx, that forwards to the Java helper. I'll import it under the alias AlertDialogs so the call site keeps its name. The call then passes context, message, title, positiveButtonText and positiveButtonListener. Two edge cases matter. appActivity.resources?.getString can yield null, and the facade then falls back to R.string.btn_ok. If both a listener and an onPositive lambda were given, the facade uses the listener, so OtpDialogClickListener(this@OtpFragment, 1) still gets the click.

The authentication request builds its OTP with viewModel.joinOtpDigits(etFields). I'll call OtpViewModel.joinOtpDigits(etFields) instead. That needs the function to be reachable on the class, probably in a companion object. I still have to confirm that in OtpViewModel and move it there if it is not.

I also want a small private trackEvent(eventName) that passes analyticBundle and the event name to AnalyticsTracker.logEvent, so taps on this screen can be logged the same way. It depends on analyticBundle being available in the fragment or in BaseFragment, which I need to check. The method has to sit inside the class, after the block that ends the authentication flow and before the FlowType enum. That means closing the previous method's brace before it.

Alongside this I'm importing observe and subscribe from air.com.my.callefen.util. These are probably needed by the observer code further down the file, so I'll check that they resolve and are used. I also need to check for other callers in this file that still use the old dialog argument names. Other screens such as VelteZaFragment still import the Java AlertDialogs and call showErrorDialog positionally. The facade keeps a showErrorDialog that forwards unchanged, so switching them later is optional.

A test should pin down the values carried by each request. It should check that the OTP request holds the given number and type. It should check that the change-number request holds the stored number or an empty string, the stored token or an empty string, and the MOBILE_NO argument. It should also check that authentication sends the PIN, the FCM token and the joined OTP. For the dialog, a test should show that a failed OTP response displays a dialog with the title "Error" and the OK button text. It should also show that the OK click reaches OtpDialogClickListener with code 1.